When a user picks an image through the gallery chooser, or takes a scan with the camera in the QR scan bridge, nothing happens afterward. The result is silently dropped. Both flows should hand their result on for QR processing so that picking or scanning actually produces an outcome.

In QrScanBridge, both fileLauncher and scanLauncher are registered with TakePictureContract, but their callbacks are empty lambdas. openGalleryChooser launches fileLauncher, and the scan flow goes through scanLauncher, so the activity runs and returns a result that is then thrown away. That is the whole bug. The registration is fine; the handling is missing.

I plan to route each callback into a small result handler, QrResults, and not put decoding logic inline in the bridge. The picked path needs a Context to read the chosen image, so I pass bridge.requireContext() along with the bridge and the result. The scanned path only needs the bridge and the result. requireContext() runs inside the callback, at delivery time, not at registration, which is what we want. The other empty TakePictureContract launchers stay as they are for now. QrResults probably still has to be written. It should handle a null or cancelled result without crashing, and tests should check that both a cancellation and a valid image from each launcher reach the right handler.